The segment lookup helper in package app.util4 is written against an unclear placeholder type `x` with accessors `S()` and `X()`, so it does not work on okio's segmented byte strings. It should locate the segment that contains a byte position of a real okio `SegmentedByteString`.

Today `segment(position)` is an extension on the type `x` imported from `j`. It binary-searches `S()` for `position + 1` across the range 0 to `X().size`. A negative result is inverted so the caller gets the insertion point. The names are unclear and do not match anything okio exposes. What the search is meant to run over is okio's `SegmentedByteString`: its `directory` int array searched over the first `segments.size` entries. Those members are internal to okio, so I make the extension `internal` and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level instead of copying the data out into some public wrapper. The doc comment is rewritten to name the real fields.

The search logic stays the same. `IntArray.binarySearch` and the inversion of the insertion point keep their current behavior. Callers that used `x` probably need to move to `SegmentedByteString`, and that still needs a look. A test should pin down that a position at a segment boundary, and a position inside a segment, both map to the right index, including position 0 and the last byte.